Calling setKitchenDataListener or setQNBleOTAListener more than once leaves the earlier broadcast receiver registered. Old listeners keep getting kitchen-scale data and OTA events, which causes duplicate callbacks and leaks listener objects. Each call should replace the previous listener, not add to it.

Right now setKitchenDataListener builds a new KitchenReceiver and stores it in the kitchenReceiver field. I expect it then registers that receiver with LocalBroadcastManager for the food-scale data and connection-state actions. setQNBleOTAListener does the same with OtaReceiver and otaReceiver. Neither method touches the receiver already held in the field, so each new assignment just drops the only reference to a receiver that is still registered. The app can never unregister it, and its listener keeps firing alongside the new one.

The smallest fix is to unregister the existing receiver, when the field is not null, before creating the new one. I'll use the same LocalBroadcastManager instance from appContext, which keeps this local to each method. A first call with a null field stays as it is. A test should call each setter twice and check that only the second listener gets a broadcast. Whether any separate teardown or null-listener path also unregisters these receivers still needs a look.